Several Robolectric test classes each repeat the same scaffolding. Each one saves and restores the default time zone around forcing Tokyo time, and each keeps its own copy of a local-time helper. This duplication makes the tests harder to keep consistent and lets per-test cleanup drift between classes. The calendar data test should use the shared device setup and teardown like the others.

Right now CalendarDataTest keeps a savedZone field. In setUp it stores the default zone and switches to Asia/Tokyo before calling TestDevice.setUp, and in tearDown it restores the zone. It also defines a private static local(year, month, day, hour) built on Calendar. DetailTest and EditorTest carry near-identical copies, and EditorTest also tracks started activities itself. I'm moving all of that into TestDevice. The new pieces are inTokyo(), which remembers the old zone, a package-level local(), and a tearDown() that restores everything.

For this class the change is small. setUp calls TestDevice.inTokyo() before TestDevice.setUp(), so the provider and preferences see Tokyo time as before. tearDown becomes TestDevice.tearDown(). The local helper comes in through a static import, so the call sites stay the same. The Calendar and TimeZone imports may now be unused here and still need a check. The existing assertions are the test that matters. They should pass unchanged, because local() computes the same values as before.